The signature screen and the handwriting settings code are hard to read. The GIF encoder class carries a stray "1" suffix. A message constant is misspelled as RESGIN. Literal -2 values are passed as the width and height for the pen-settings window, with nothing to say they mean "wrap content". The pen-size field in the settings config is named like a constant, DEFAULT_PENSIZE, but it is reassigned at runtime and acts as the minimum width for the current pen type. Please clean these names up so the code says what it means. Behaviour must not change.

Right now CustomSignature builds its GIF with a class called AnimatedGifEncoder1. That class is a single-frame encoder with transparency. The "1" adds nothing, and someone could easily take it for a variant of some other encoder. The handler uses a constant named PROGRESSBAR_HIDE_RESGIN, with value 4. It is sent after the checked-bitmap and re-sign bitmap loads finish, and the handler's switch branches on it. The name is just a misspelling of RESIGN.

Several places pass bare -2, -2. The AlmetixSignConfig constructor gets it in CustomSignature and in AlmeTixView1. showSettingWindow gets it from the pen button and from doSettingHandwriteInfo. On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. Writing the named constant keeps the value exactly the same and tells the reader what it is for. AlmeTixView1 has a comment that calls out "the -2 width and height", so I should reword it once the literal is gone. Both files will need the ViewGroup import.

In AlmetixSignConfig, DEFAULT_PENSIZE is an instance field. Its upper-case name reads like a static final, but it is set to one of the BRUSH, PENCIL, WATER or BALL default sizes whenever the pen type is loaded or changed. It then acts as the floor when the stored width is clamped. The seek bar maps progress p to a width of that value plus p, and the width label and preview line height are built from it too. Since it is the lower bound of the current type's range, minPenSize names its role. I'd rather not call it currentDefaultPenSize, because the code uses it as a minimum, not as a starting value. Every read and write has to be renamed together: the clamping, setProgress, the onProgressChanged preview, the type-selection listener, and the doc comment about the seek bar mapping.

The encoder rename means the class and its source file move together. Every reference has to follow: the import in CustomSignature and the local variable in writeGif. Any other callers in the project still need a look before the old name goes. For the misspelled constant, renaming the declaration and both sendMsgToHandler calls plus the case label covers every use in this file. It is private, so nothing outside can refer to it.

I'm choosing the named constant over defining a local one, such as a WRAP field in constant, because the framework constant already says this. A second name for the same value would just be one more thing to keep in sync. I'm also leaving the values 4 and -2 exactly as they are, so message dispatch and window sizing behave the same.

For tests, this is a pure rename, so the main check is that the project compiles and behaves as before. A test worth pinning would encode a small bitmap through writeGif and check that the output is a valid GIF with the transparent colour set. Another would drive the re-sign path and confirm the handler still reaches the branch that calls initImageView. For the pen config, a check that the seek bar position equals the clamped width minus the per-type minimum would guard the renamed field.